AnalyticsConfigBlock configures the consent library through opaque identifiers such as bl.c_2, e(1294), f(...) and jl.a_2.GDPR. Nobody can tell what it sets without guessing. It should read in the library's real public API, naming the account, property and GDPR campaign it configures, so it can be maintained.

AnalyticsConfigBlock is a function object taking a bl.c_2 config builder. It calls e(1294), f("android-sample-be") and a(jl.a_2.GDPR) on it. Judging from the values, these probably set the account id, the property name and a GDPR campaign. ConsentManager is moving to Sourcepoint's SpConfig and makeConsentLib, so this block should take the matching builder type. I'll type it as (SpConfigDataBuilder) -> Unit and use accountId, propertyName and addCampaign(CampaignType.GDPR), importing both types.

The values must stay exactly the same: account 1294, property "android-sample-be" and the GDPR campaign. Any caller that passes this block into the config DSL still needs a look, to confirm it now hands over an SpConfigDataBuilder. I also still need to check that these property setters exist on the library version in use. A test should build a config with this block and assert it yields that account id, property name and a single GDPR campaign.